In the individual class view, the TextView that shows each day's notes is held in a local variable named `sb`. Nothing else in this block uses that name, and it hides what the view is for. Anyone reading or changing the note-building code has to work out from context that it is the notes label. Rename it to something descriptive. On-screen behaviour must stay exactly the same: same text, sizing, background, tag and placement in the note block.

Inside the branch that builds a day's note cell, the code creates a TextView called `sb`. It sets the text size to 11 and the width from `30 * displayScale`. It sets padding to `unitPadding`, a near-white text color and a height of `rowHeight - 4 * unitPadding`. It applies background resource 2131230851 tinted with `borderColor` through a MULTIPLY color filter and tags the view with `dayInt`. Finally it sets the HTML-parsed `displayText` as its text and adds the view to `noteBlock`. The name `sb` reads like a StringBuilder, which is misleading next to the `displayText` string assembly happening in the same block. I'll call it `notesText`, which matches the existing "create textview for notes" comment.

This is a pure local rename, so nothing outside this scope can refer to the variable. I only need to catch every use between its declaration and `noteBlock.addView`. The drag-enabling block guarded by `GlobalVar.count >= 0 || isSubscribed || isFreeUser` sits between those points. Its body is not shown here, so it may reference the view, and I'll confirm that when editing. I'll also check that no other variable named `notesText` is already in scope there, or the rename won't compile. The `final` modifier stays, in case a listener later captures the view.

There's no behaviour to test beyond compilation. A quick manual check that note cells still render with the same styling and day tag is enough.